The save tasks that persist list data to the local database name their loop variables with opaque abbreviations such as oi, cc, cp and nl. That makes the column mapping hard to read and review. Give each loop variable a name that says what it holds, so anyone checking which getter feeds which column or JSON key can follow it. Stored data must not change.

In DynamicStatusSaveTask the loop over items binds each OrderInfo to oi, then puts its getters into ContentValues for the dynamic table. The mapping is already unusual: getDate goes to pics, getUrl to createtime, getNote to publisher, getStatus to msgtype and getCount to status. A two-letter name on top of that makes the code harder to review. I am renaming the variable to item, which matches the generic items collection. I rename only and do not touch the mapping, because reordering columns would change stored data and belongs to a separate review.

The same pattern recurs in the sibling tasks. AlbumCommentUpdateTask and AlbumSaveTask use cc for ListEntry comments. AlbumPointUpdateTask and AlbumSaveTask use cp for Option points. AlbumSaveTask also reuses cp for CodedLabel likes. FunctionListSaveTask uses nl for NamedLink. These become comment, point, like and link, so that AlbumSaveTask's two loops over points and likes no longer share a name. The variables are local to each loop, so nothing outside the loop bodies changes. Existing tests, if any, should still pass, and the rows and JSON written should stay byte-for-byte the same.